The settings screen's action helpers (opening display options, quick responses, the block list, button styles, after-call feature, share, call settings, rate us, speed dial, recycle bin, import/export, language, privacy policy, feedback, theme mode and merge duplicates) live in the fragment's companion object. Java-side code, probably including generated binding code, cannot call them as plain static members of the fragment class. Those callers need to reach each helper directly on the class, with the existing Kotlin call sites, behaviour and analytics event names unchanged.

Right now every settings action on SettingFragment is a function inside its companion object. Each one takes the fragment as a parameter, gets a FirebaseAnalytics instance from `settingFragment.requireActivity()`, logs an event, and then opens the relevant screen or does the action. The comment above the companion explains the design. The helpers take the fragment explicitly because `requireActivity()` throws `IllegalStateException` when the fragment is not attached. The comment also warns that the text label doubles as the analytics event name. I want to keep all of that as it is.

The problem is how these functions look from outside Kotlin. A companion object compiles to a nested `Companion` class with instance methods. Java code, and anything that generates Java such as layout binding expressions, has to write `SettingFragment.Companion.openDisplayOption(fragment)` rather than `SettingFragment.openDisplayOption(fragment)`. The callers I need to support probably expect the static form. That would be binding expressions in the settings layout or a Java click handler, and I still need to look at which ones they are. Without real static methods on the fragment class, those call sites either fail to compile or have to spell out `Companion`.

Annotating each companion function with `@JvmStatic` is the smallest fix. The compiler then emits a static method on SettingFragment that forwards to the companion, and it keeps the companion instance method as well. Kotlin callers that already write `SettingFragment.openX(this)` or go through `Companion` keep working without any edits.

I considered the alternatives the code suggests, and each one is worse. I could move the helpers to top-level functions, but then they would land in a separate `...Kt` facade class, and every caller would change and lose the association with the fragment. I could turn them into ordinary member functions, but that undoes the deliberate choice described in the comment about passing the fragment in. I could rewrite every Java-side caller to use `Companion`, but that spreads an implementation detail through layouts and is easy to miss the next time someone adds a helper.

The annotation has to go on every function in the companion, not only the few I know are called from Java. There are sixteen of them, from `openDisplayOption` through `openMergeDuplicates`. If I annotate only some, a later layout change that references one I skipped breaks with a confusing error. Nothing inside the function bodies changes, so the event names, the attach-state behaviour and the navigation targets stay exactly the same. `shareApp`, `rateUs` and `openPrivacyPolicy` end in blocks that probably start external intents, and they are unaffected for the same reason. One thing to watch is a name clash. If the fragment ever gains an instance method with the same name and signature as one of these statics, the JVM class would have a conflict, so I should check that no such member exists. Alongside this I need to update the Java-side callers, probably binding expressions in the settings layout, so they reference the class directly.

For verification, the strongest check is that the module compiles with the Java or binding callers using `SettingFragment.openX(fragment)`, since a missing annotation shows up as a compile error there. Beyond that, a fragment or UI test that taps a settings row would show that each entry still reaches its screen and logs the same analytics event as before. I should especially check that no event name drifted, because a renamed event would start a new series in analytics.